When a recording can't start, the service currently reports an error and then goes on to report that recording has started. It also publishes a preview file that doesn't exist and leaks the native recorder. Failed starts should report only the error, with no started notification and no preview file. Stopping should not crash when no listener is attached.

Right now the start path calls prepare() and start() on the MediaRecorder and catches only IOException. When that exception comes, it calls listener.onError(-1) and then falls through to onStarted(), and it sets AudioSessionState.previewFile as well. So the UI gets an error followed by a started event, and the preview points at a file that was never recorded. MediaRecorder.start() probably signals failure with IllegalStateException or another RuntimeException, and the current catch misses those entirely, so they crash the service. I plan to catch IOException | RuntimeException, release the recorder, null the field, report -1, and return early. backupFile is still set before prepare(), and the comment should now say previewFile is set only after start succeeds.

In the stop path, listener.onStopped() runs unguarded. I'll add a null check so a stop with no listener attached doesn't throw. Tests should fake a start() that throws and check three things: onError(-1) fires without onStarted, previewFile stays unset, and the recorder is released. A stop with a null listener should complete quietly.